Screens that show an AlertDialogFragment, such as the session review, social share, Bluetooth button, playlist and Muse credits screens, configure it through Java-style setter calls. PlaylistFragment also mixes in an isNegativeBtnNeeded property. The dialog is moving to plain Kotlin properties, so every caller needs to set message, header, button texts, button colour, negative-button visibility, cancelability and click listeners by property assignment. The dialogs must look and behave exactly as they do now.

In this fragment, the offline share error and the delete confirmation build their dialog inside apply or with blocks. They call setMessageTextResId, setHeaderTextResId, setPositiveBtnTextResId, setNegativeBtnTextResId, setNegativeBtnNeeded, setButtonColorResId, and setPosBtnClickListener with a trailing lambda. The dialog class probably now exposes these settings as Kotlin var properties, and other callers such as EditableAlertDialogFragment users follow the same change. Once that happens, the setter-style calls stop being the idiom, and some may not compile at all. Switching every site to property assignment keeps one consistent style. I prefer that to keeping set-prefixed wrapper functions on the dialog, because wrappers would leave two ways to do the same thing.

Inside the apply and with blocks, a bare messageTextResId or posBtnClickListener must still resolve to the dialog receiver. I need to confirm that the fragment has no members with those names that could shadow it. The show calls already qualify parentFragmentManager with this@SessionReviewFragment. The click listener changes from a trailing lambda to a direct lambda assignment, so the property's type has to accept a plain lambda. The delete handler's body must keep its order: it calls callback?.onDeleteClicked() first, then logDeleteSessionReport, then viewModel.deleteSession(). A test should pin down that order. It should also check that the offline dialog shows no negative button, and that the social share error dialog still cannot be cancelled.